The calendar list's month and day building code uses date formatters named sdf0, sdf2 and sdf3. The names say nothing about what each one produces: a year-and-month label, a two-digit month, a two-digit day. Anyone reading or changing the month header or the "today" markers has to look back at the pattern strings to work out which is which. The sale package adapter has the same problem with a size span called span11. Please give these descriptive names so the code reads on its own. Behaviour and output must stay exactly as they are.

In the calendar builder, several SimpleDateFormat instances are created up front. One already has a clear name, yearFormat for "yyyy". The others are opaque. sdf0 formats "yyyy年MM月" and feeds the month header string set through setMonthStr. sdf2 formats "MM" and is used for both setMonth and setCurMonth. sdf3 formats "dd" and supplies setCurDay from curTimeStamp. sdf, for "yyyy-MM-dd", is left as is. Nothing is wrong functionally; the problem is only that a reader has to map numbers back to patterns, and the gaps in the numbering invite confusion. I'll rename them to yearMonthFormat, monthFormat and dayFormat, which matches the existing yearFormat convention.

I considered wider cleanup, such as hoisting the formatters into static fields or switching to a different date API. I'm rejecting it for this task. SimpleDateFormat is not thread-safe, so sharing instances would change behaviour. It would also turn a rename into a semantic change. Keeping them as local variables with the same patterns means the header text, the parsed month and the current-day integers stay byte-for-byte the same. The comment that the cur values come from one timestamp per build still holds.

The rename has to reach every use inside this method. That includes the month-header loop and the per-day block where setMonth, setCurMonth and setCurDay are called. A missed reference would simply fail to compile, which is a useful safety net. In the adapter, span11 becomes sizeSpan in both its declaration and its setSpan call, with the same size and span range. No test should need to change. If anything, an existing check of the month header text and the current-day flags should pass untouched, confirming the output is identical.